On Android versions below 33, the popup screen's "receiver_popup_change" receiver accepts broadcasts from any installed app, so another app can change what the popup shows. On newer versions only this app's own broadcasts get through. Older devices should behave the same way.

In onCreate, the API 33+ branch registers changeContentReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch uses the two-argument registerReceiver, which puts no restriction on who can send, so any app can fire "receiver_popup_change" at the popup. I plan to switch that branch to the four-argument overload. It takes a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, and the comment needs to say this too. ContextCompat.registerReceiver with the not-exported flag would do much the same. I keep the explicit version check because it already exists here and the intent stays visible.

That permission has to be declared with signature protection in the merged manifest and also requested by the app. AndroidX core probably adds both, but I need to check. If the app doesn't hold it, its own broadcasts would be dropped as well. The onDestroy unregister needs no change. A test on an API 32 or lower device should check that a broadcast from this app still updates the popup and one from another app does not.